The port-in and dashboard click/observer classes use meaningless names like str, str2, list and obj for constructor parameters and locals. That makes it hard to see which value is the request id, phone number, network code or survey id. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CancelPendingRunnable the constructor takes a String named str and stores it in the requestId field. In run, that field is copied into a local also called str, and the local is passed to fetchRoaming. The field already has a good name, so I name the constructor parameter and the local requestId as well. The same problem shows up in PortInDonorRunnable, ActionClickListener and ActionObserver, and there I rename the locals after the field or value they hold. In ActionClickListener I can drop the str3 local that only held an empty string and pass "" directly. The leftover str2 = PortInFragment.TAG in CancelPendingRunnable is unused, and I leave it as it is for now.

This is a pure rename. The dialog handling, the finished-activity guard, the disposables call and the analytics call stay the same. Because the local now shadows the field under the same name, I check that every use refers to the intended value. No new test is needed. Existing behaviour tests should still pass unchanged.